The quiz record item binding no longer matches its base binding class, which now calls the record field `quizRecord` instead of `mQuizRecord`. The item binding has to read and set the record under the new name so that it compiles and keeps showing quiz records.

Today the item binding stores the bound record in `mQuizRecord`. It writes the field in `setVariable` when the variable id is 3 and then sets bit 0x1 in `mDirtyFlags`. It reads the field back at the start of `executeBindings`. The field is probably declared in `QuizRecordBinding`, and that declaration is being renamed to `quizRecord` elsewhere. So every use in this subclass has to follow, or it no longer resolves. The least invasive fix is to rename the two uses here and leave the dirty-flag and null-record handling as they are, rather than keeping an alias field in the subclass.

One edge case needs a look. In `executeBindings` the local variable is also called `quizRecord`, so it shadows the field. Inside that local's own initializer the name refers to the local, not the field. I have to check how that read resolves before trusting it. A test should set a record through variable id 3, run the bindings, and check that its title and date text appear. It should then set null and check that the title clears.